The notch-handling code in PlatformActivity and DisplayCutout refers to Android API level 28 as a bare number, both in the runtime version check and in the @RequiresApi annotations. That makes the intent harder to read. The Android P named constant should be used everywhere instead, with unchanged behavior.

Right now PlatformActivity.onCreate checks Build.VERSION.SDK_INT >= 28 before calling hasNotch and setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. hasNotch is annotated @RequiresApi(api = 28). The vendor helpers in DisplayCutout carry the same literal: hasNotchAtXiaomi, hasNotchAtHuawei, getInt, hasNotchAtVivo and hasNotchAtOPPO. The literal is correct, but a reader has to know that 28 means Pie, which is the release that introduced display cutout support. Build.VERSION_CODES.P has the value 28 and is a compile-time constant, so it works both in the comparison and as an annotation argument.

I'll switch every occurrence in both files together so the guard and the annotations stay consistent for lint. DisplayCutout doesn't import android.os.Build yet, so that import has to be added. The >= comparison stays as it is, so devices running exactly API 28 still take the cutout path. Behavior shouldn't change at all, so there's nothing new to test. A build plus a clean lint run for NewApi warnings on these calls is enough.